Checking for map and plan updates gives wrong results. Stations whose new data has only a map or only a plan, or that lose both, never show up. The old map's version and size come from the wrong table and are swapped. The first-time list of projections to download skips any station that lacks either a map or a plan.

What I want is for every station with a changed map or plan to be listed with correct sizes and versions. A state listener should also be able to unsubscribe from inside its callback without crashing the app, since the update dialog and loaders come and go while an update runs.

Right now the update comparison in Updater attaches the old database as db1 and pairs Station1 with Station2 by _id where map_id or plan_id differs. The query has several faults. The old map is joined as db1.Plan instead of db1.Map, so map1_v and map1_size come from a plan row that happens to share the id, or are NULL. The new side uses inner joins for map2 and plan2, and map2 also points at Plan instead of Map. As a result, any station whose new map_id or plan_id is 0 or has no matching row disappears. That covers a station that loses its map and plan, and a station that has only a map or only a plan. On top of that, the column indices for map1_size and map1_v are read from each other's names, so even when a row survives, size and version are swapped.

The fix I want is to make both sides of the comparison outer joins against the proper tables. A missing row then yields NULL columns rather than dropping the station. I also want to select map2_v and plan2_v, so the code that walks the cursor can compare old and new versions for both kinds of image. A station whose map merely moves to a new id of the same version should probably not be treated as needing a fresh download. How the loop uses those columns still needs a look once they exist. The swapped getColumnIndex calls just need their names put right.

getProjectionsToLoad has the same shape of bug. It uses inner joins to Map and Plan, so its own comment, that an id of 0 is checked per column, is unreachable. A station with a map and no plan never gets to that check. Switching both to LEFT JOIN keeps the existing WHERE map_id <> 0 OR plan_id <> 0 filter meaningful. The per-column handling below then sees NULL file and size for the absent side, which I need to confirm it tolerates. The comments above both queries have to describe outer joins afterwards.

An edge case is mixing a comma join with LEFT OUTER JOIN. The ON clauses only reference the table each join attaches to, plus the station alias it is keyed on, so the pairing is still filtered by the WHERE on matching ids. I am not changing the condition that compares map_id and plan_id. A 0 versus nonzero id already counts as different there.

setState iterates the listeners ArrayList directly and calls each listener synchronously. The update dialog or a loader may remove itself, or add another listener, when it sees a terminal state, and that would throw ConcurrentModificationException. Iterating over a fresh copy of the list is the simplest fix. A listener removed mid-loop still receives the current notification, which I accept, and one added mid-loop waits for the next state. A CopyOnWriteArrayList would also work, but changing the field's type touches more than copying at the notification point.

Elsewhere, the projections loader should actually cancel its downloads through the download manager and reset its selected size. The update dialog must not dereference a null plans downloader while the updater's own download is running. A test should serve a newer database in which one station gains a plan, another gets a new plan version and a map with a new id but the same version, a third gains a map, and a fifth loses both. It should then assert which stations are listed and with what sizes, and that a "nothing new" server reports nothing to update.